Activities built on BaseActivity reach their view-lookup helper under different names. This screen calls it `helper`, others use `activityViews`, `ActivityViews` or `ViewFinder`. That makes the code harder to read, search and keep consistent. Every activity should find its views through one shared, consistently named accessor, and behaviour should not change.

In initViews, this zone introduction screen looks up its views through `helper.findView(...)`. That covers the collapsing toolbar, the toolbar, the four detail and title TextViews, and the AppBarLayout. Related activities reach the same kind of lookup as `activityViews`, as capitalised `ActivityViews`, or as `ViewFinder`. The capitalised forms read like static classes rather than fields. Probably all of these names point at one facility provided by BaseActivity. I want one name, `viewFinder`, used everywhere. I won't add wrappers or leave aliases behind, because that would keep the inconsistency alive. The BaseActivity side, meaning where the field is declared and named, still needs a look, and any activity I miss will no longer compile.

In this file the edit is purely mechanical. Each `helper.findView` becomes `viewFinder.findView` with the same IDs and casts. The rest stays untouched: the status bar colour, the empty-title `setupToolbar` call and the field assignments. One thing to watch is whether any local or field named `helper` exists here for another purpose. A project-wide search for the old names should come back empty. A build is the main check. A simple launch test confirming the toolbar and text views resolve to non-null views would also show nothing changed.